Progress the player makes is lost when the MIDlet is paused and started again. The two record stores under the game root are never really loaded or written. A pause should save them, and the next start should read them back, so that a stored selection survives a restart.

The two named parts that new Unit builds for kind 63 take their kind from Board.defaultSize(). That always returns 82, the file-backed kind. Helper.saveGame, however, expects record stores of kind 86. In Board, the routine that fills the slot panel at root.slots[9].slots[5] never loads the first store before calling updateSlotIcon for the three slots. It then calls Engine.setState(1, …), which only writes intSlots[0] = 1 and never saves anything. So the icons show defaults and nothing is kept. I will let the kind come from Board.createDefaults() and remove defaultSize. In this routine I will call Engine.openOrSaveStore(0, panel.slots[0]) before the icon loop, so the icons read stored data. I will replace setState with openOrSaveStore(1, …) so the store is also written.

With setState gone, nothing else should still call it. I still need to check that. saveGame needs to save stores.slots[0] and stores.slots[1] directly. Engine.trigger case 5 should send -56 to the game root so that a pause saves. Dispatcher also needs to read kind 39 entries back. A test should write selection value 42 into entry 2 of the first store, pause, and wait for the "a1" store. After destroyApp and a fresh new Unit(231), it should assert that the value reads back as 42.